On the forgot-password screen, a failed network request for a verification code leaves the loading dialog spinning and tells the user nothing. A failure on the later request does the same: nothing appears. The screen can also misbehave if a code response comes back after the screen's views are gone. Failures should close the dialog and show the error message, and late responses should be ignored.

In ForgetPwdActivity, both verification-code request paths show a `dialog` and only dismiss it in `httpDateCallback`. Their `httpException` callbacks are empty, so on a network or server exception the dialog is never dismissed and the user gets no feedback. The third request further down also has an empty `httpException`. Even where no dialog is involved, the failure is silent. I'll dismiss the dialog in the two code-request exception handlers and show `exception.message` through `ToastL.show`, the same toast helper the success path uses. For the third handler, which I see no dialog tied to, I'll only show the toast. I'm assuming `exception.message` is a readable string from ExceptionHandle; that still needs a look.

The success callbacks touch `yzmTv` after dismissing the dialog and showing the success toast. If the activity has been torn down and the bound view cleared, that would probably crash. A null check on `yzmTv`, returning right after `dialog.dismiss()`, keeps the dismiss but skips the UI updates. A test should force an exception on each request and check that the dialog closes and the message toast appears. It should also deliver a success after the views are released and check that nothing crashes.